The linkage add-device screen refers to its logging, reactive, HTTP, JSON and dialog dependencies through short, unclear names such as f_2, d_2, b0 and a_2, and calls their methods as a() and b(). The adapter callbacks it implements use the same unclear names. Nobody can tell what a call does without tracing it, so the screen is hard to review or maintain. The screen should use the libraries' public, descriptive class and method names, and its callbacks should be readable. Its behaviour must stay exactly the same.

Today this activity logs through f_2.a(...) and builds every request chain as b(e.a.u.b_2.b()).a(e.a.n.b.a_2.a()).a(new d_2<...>{ a(...) }, new d_2<Throwable>{ a(...) }). It passes request bodies typed as b0, shows property dialogs as c.e.a.a.r.a_2, and builds the empty-list prompt with a.b.k.d_2.a_2. Every call has to be traced to learn what it is. In practice the chain is an RxJava pipeline: it subscribes on the IO scheduler, observes on the Android main thread, and subscribes with a success Consumer and an error Consumer. b0 is OkHttp's RequestBody. f_2 is LogUtils. c.e.b.f_2().a(list) is Gson serialising to JSON. The dialog types are the Material BottomSheetDialog and the AppCompat AlertDialog.Builder.

The fix is a one-for-one rename with no change in logic. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and each callback becomes accept. The field devPropertyDialog and the dialog created in setCancelBtnAndShowPropertyDialog both become BottomSheetDialog. Where the old code spelled out a fully qualified name inline, I keep a fully qualified name: the schedulers, BottomSheetDialog, Gson and AlertDialog. Where it imported a type, I import the readable one: LogUtils, Consumer and RequestBody. That keeps the import block in the same shape as before. Turning the anonymous Consumers into lambdas or extracting a helper for the chain would also read well. I am leaving that out so this stays a pure rename that is easy to check line by line.

The builder in showEmptyListDialog needs the most care, because a() and b() are overloaded there. The first b(msg) sets the title and the first a("确认返回？") sets the message. b("返回", listener) is the positive button that dismisses and finishes. a("取消", listener) is the negative button that only dismisses. The final a() is create(). Swapping title and message, or positive and negative, would compile and quietly change the UI, so I map each call by its position and meaning.

The adapter listeners raise the same kind of risk. LinkageConditionAdapter's listener has two methods both named a. One takes a LinkageConditionDetail and becomes onConditionClick. The other takes a long and opens the delete dialog, and becomes onDeviceLongClick. LinkageActionAdapter's pair becomes onActionClick and onDeleteAction. These names only work if the adapters declare the interfaces as OnConditionListener and OnLinkageActionListener with exactly those method names. LinkageDetailActivity implements the same two listeners, and the scene activities have their own, so all of them have to move together. I still need to check the adapters themselves. The logging calls keep their arguments: an array, a string, or the JSON produced by toJson.

Behaviour that must stay as it is: updateLinkageAction still ignores its response, because the reload comes from updateLinkageActionProperties. Every error Consumer still calls showNetworkError. The success paths still test isHttpSuccess or isDataNotNull before they reload, or show the response status.

A build is the main check, since any method I have mismatched against the adapter interfaces or the library signatures will fail to compile. Beyond that, a UI test should confirm several things. The empty-list dialog shows msg as its title and "确认返回？" as its message. "返回" closes the activity and "取消" only dismisses. Tapping a condition or action opens the right property dialog, and a long press asks before it deletes. Network calls still update the lists on the main thread.